The constructor of CachedConcurrentService is cluttered. It builds each ThreadPoolExecutor into a throwaway local variable and then copies it into the field. The rejection handler's parameter has a confusing name, "Rr". A few blank lines are left behind. Tidy the constructor so it reads plainly and its intent is obvious. The pools' behaviour must not change.

Right now the constructor creates the unbounded cached pool into a local executorService and only later assigns it to mExecutorService. The progenitor pool goes the same way, through a local progenitorExecutorService copied into mProgenitorExecutorService. Nothing reads those locals in between, so they are pure noise. The anonymous RejectedExecutionHandler also names its Runnable "Rr", which looks like a typo and tells a reader nothing. I'll assign each new ThreadPoolExecutor straight to its field and rename the parameter to task. I'll also drop the stray blank line that the removed assignment leaves behind.

This is a cleanup only. Both pools keep their exact arguments. The first keeps core 8, max Integer.MAX_VALUE, a 2-second keep-alive, a SynchronousQueue and the logging rejection handler. The second keeps core 6, max 8, a 30-second keep-alive and a LinkedBlockingQueue of 250. The comments describing them stay accurate as they are. The handler body never uses the Runnable, so renaming it has no effect. The field declarations need a quick look: if they are final they must be assigned exactly once, which still holds. No behaviour changes, so existing tests should pass as they are. A test could still pin down that the progenitor pool rejects the submission after 258 outstanding tasks, to guard the configuration.